BaseAlertDialog.create cannot be called with no text for the negative button, so there is no easy way to show a dialog that has only an OK button. Callers should be able to pass null for negativeText and get a dialog with no cancel button.

Today `create` declares `negativeText` as a non-null `String`, defaulting to the platform cancel string. The negative button is added only when `negativeText.isNotEmpty()`. An empty string already hides the button, but null does not compile from Kotlin. A Java caller, or a caller holding a nullable string, cannot pass null either without hitting the non-null parameter check. For a positive-only dialog, null is the natural value to pass, and some callers probably already hold a nullable value.

I will make the parameter `String?` and change the check to `!isNullOrEmpty()`. Both null and empty then skip `setNegativeButton`. The default stays the cancel string, so existing callers behave as before. `positiveText` stays non-null, which keeps at least one button on the dialog. A test should pin down three cases: null gives no negative button, empty gives no negative button, and the default still shows cancel. It should also check that `negativeListener` is never invoked when the button is absent.